In the wallet, the start date row opens the date dialog, but tapping a day in that dialog does nothing. The dialog stays open, the period's start does not change, and the point history is not reloaded. Users therefore cannot choose the period whose history they want to see.

Tapping an enabled day should make that day, from midnight, the start of the wallet's period. The dialog should then close and the history should reload from that day. A test should cover this through a real tap on the dialog's window, so the whole click path is exercised.

Today a day cell's click reaches `DispatchLambda.onViewClick`, but case 8, the wallet's calendar day, sits inside a comment with cases 7 and 9. That case casts to `CalendarDayViewHolder` and reads `isDisabled`, `fragment`, `calendarDialog` and `calendarViewModel`, and no file holds any of these. The one live route, `LibraryHolder.onItemClicked`, goes into `SoundLibraryFragment.onItemClicked`. That only sends `ClickCalendarData` to the page's own view model to toggle a selection. Nothing tells the wallet about the tap, so its start date and its history request stay as they are.

I want to bring case 8 back, written against the classes that exist. The target is `AccessItemViewHolder`, whose `item` has `dimmed` where the old code checked `isDisabled`. The holder's `listener.viewModel` is the fragment, `selection` is the dialog and wallet target, and `viewModel.calendar` is the page's calendar. For that to compile, `SoundLibraryFragment.viewModel` and `CalendarViewModel.calendar` have to become public. I will also type `selection` as `BackPressTarget` instead of `Any?`, and move the imports out of the commented block. The `ClickCalendarData` import is probably still needed by the rest of the case, and `java.util.Calendar` moves out of its comment too.

I am dropping `LibraryHolder.onItemClicked` and the fragment's `onItemClicked` rather than extending them. Keeping them would leave two routes for one tap, and one of them only toggles a selection. The dispatcher is where the view's click listener ends up, so the behaviour belongs there. Case 7 stays commented out because `ChatBlockingMeView.actionListener` still has no holder, and I will narrow its comment to say only that.

Dimmed days must do nothing, and a null item or a null listener must do nothing as well. Because the start is taken as local midnight, the view model's `startDate`, compared in seconds, must equal the first of the month at 00:00:00. The dialog has to close only after the tap is handled, and the reload has to use the new start.

The test opens the wallet and clicks `contentLayout` to open the dialog. It then finds this month's page, the pager's last page with fragment tag "f11", and waits until its day "1" is shown. I dispatch a real `ACTION_DOWN` and `ACTION_UP` at the cell's centre on the dialog window's decor view, not `performClick`, so that hit testing and the listener wiring are covered as well. The test then waits until the dialog is gone and `FakeBackend` has seen a `/auth/v1/wallets?` request whose `startEpochSecond` is that midnight. It asserts the start date, that the dialog has closed and that the request was made, and takes a screenshot.